The talents section has no test for empty data. When the server returns no talents and no events, the works page should stay hidden and the events tab should show its placeholder instead of an empty list. This needs pinning down so that empty-data regressions are caught.

The existing discovery tests run against a fake server whose JSON is editable through server.data. They cover populated lists, such as tapping a course row and checking that CourseDetailsInfoActivity is started with the right courseId. I want one scenario that clears the "events" array, logs in as user "13800000211", opens the rb_talents tab and waits for talents_fragment_tab to exist. It then selects the second tab. I don't clear any talents array here, so the "no talents" half probably relies on that account's fixture data already having none. That still needs a check in the server setup.

The test should wait until movable_fragment_no exists and is shown, because the list loads asynchronously. Once that holds, it asserts that movable_fragment_list and talents_scrollView are both not shown. Checking isShown rather than only visibility catches cases where a parent container hides the view. No production code changes with this, so the test only pins down the behaviour as it is now.